Lesson packs whose config files use Windows line endings (CRLF) fail to load today. The blank lines and trailing carriage returns trip up the parser, and action counts come out wrong. A tap after a lesson's last action should simply reveal the home control. It should not hit a missing action. Several player behaviours also lack tests: no stray navigation from the title page, no resume from a tap while the home dialog is open, and user-paused music staying paused after the app is paused and resumed.

The action loader in PYStructInfo takes `line.substring(0, 1)` on every line to skip `#` and `@` comments, so a line that is empty after splitting makes it throw. Counts are read with `Integer.parseInt`, which probably rejects a field carrying a trailing `\r`. The loader also sets `pinyinActslength = lines.length`, which counts comments and blank lines as well as real actions. The player probably walks that length, so a touch past the last real action reaches a slot that was never filled. The lesson loader reads `songCount` from every header line, even the game-count header.

I'll skip lines that are blank after trimming, take the first character from the trimmed line, and parse the action type and the counts with the tolerant `atoi`. `pinyinActslength` will come from `actionCounter`. `songCount` is set only in the song block. Trimming each field at every call site would also work, but `atoi` keeps the many parse points consistent. The new test also pins down that `atoi("\n")` yields 0. Closing the input streams fits alongside.

The CRLF test builds a pack whose classinfo has one tap at 2 s, then a comment and blank lines, and no end board. Its lesson file has two songs and one game. The test asserts the song and game counts, that playback stops at 2 s, and that a tap resumes it. Then, about three seconds later, tag 14 is invisible, and a tap past the last action makes it visible instead of failing. Elsewhere, I'll add checks for several cases:
- A title tap at (720, 523) on the page after lesson 30 starts no activity.
- With the home dialog open from tag 14, a background tap doesn't resume play until `dlgLayer` button 2 closes it.
- Background music paused by the user stays off across `pause()` and `resume()`.